The settings-wheel helper in TaxiTest reaches into the popup's internals. It casts the latest popup to WBPopWindow, sets the picker position directly, and clicks the confirm button by getter. That ties the test to the popup class and skips real user interaction. The test should instead drive the wheel and press confirm the way a user would, working only from view ids in the shown popup.

Right now `choose` clicks the settings row and then fetches Robolectric's latest popup window through `shadowOf(RuntimeEnvironment.getApplication())`. It casts that popup to `WBPopWindow`, calls `getPicker().setCurrentItem(index)`, and clicks `getConfirmBtn()`. This bypasses the wheel's touch handling and depends on `WBPopWindow` exposing those accessors. It also only works while that specific class backs the popup.

I want the test to act like a user. It should look up the wheel by `R.id.bus_fav_cfg` and the confirm button by `R.id.pop_confirm` in the current popup, drag the wheel to the index, and then click confirm. This probably relies on the base test case's `popup()` and `drag(view, index)` helpers, which I still need to check: `drag` has to land exactly on the requested item, and `popup()` has to return the popup that is open now. Once this is done, the `WBPopWindow` and `RuntimeEnvironment` imports are unused and go away. The tests that call `choose` should still assert the row description from `desc`, which confirms the dragged selection was really applied.